The local flag that gates the realtime screen's exception tip dialog is named as though it records that the tip has already been shown. In fact it means enough time has passed to show it again. That misleads anyone who reads or changes the throttling logic. The name should say what the value actually means, and the behaviour should stay exactly the same.

In the abnormal-report path, `hasExceptionTipShow` holds whether more than 120000 ms have passed since `mExceptionTipShowTimestamp`. The dismiss listener updates that timestamp. The flag drives two decisions: whether to enter the block at all (along with an existing `mExceptionTipDialog`), and whether to call `show()` or `dismiss()`. "has…Show" reads as "was already shown", which is roughly the opposite. A reader could easily invert the condition by mistake. I'll rename it `canShowExceptionTip` and update both uses. I won't restructure the logic or extract a helper, because the surrounding comment already explains the window and a rename is the smallest clear fix.

Nothing else changes. The first report still shows the dialog because the timestamp starts at 0, and within the window an existing dialog is still dismissed. The same kind of rename is also needed in the feed appoint fragment, where `check` becomes `isAdd`. No new test is needed beyond confirming that the show/dismiss behaviour around the 120000 ms boundary is unchanged.